The trends list under the "circles followed" tab, and a hot circle's own list, currently show posts from the users I follow, not from the people in the circle. A circle feed should show what that circle's members post: everyone in the same series circle, including me. Posts from accounts I merely follow, or from strangers outside the circle, should not appear there.

Today the circle view of the trends tab builds its feed from the users I follow. The test makes me a member of series "101,1" with no city, adds a friend and a stranger (the stranger follows me), and expects only "车友的案例". So the backend is probably picking posts by my follow list rather than by circle membership. That contradicts what a circle is. The fix is to load the feed for the first followed circle's members. To pin this down, the friend also gets models "101,1" so he is a member of the same circle. The expected list then becomes "车友的案例" followed by "我的案例": my own post now counts because I am a member too. The stranger stays out even though he follows me, because he is not in the circle.

I would rather key on membership than keep the follow list and add members on top. Keeping follows would leak posts from outside the circle. The hot circle list (HotspotListActivity, which the circle tag opens) needs the same membership rule. Its test should show a member's post and leave out a followed non-member's. Nothing in these tests checks a user with no circles yet, so that case still needs a look. The first load can race the circle lookup, so the test keeps the pull-to-reload before asserting.